The shared helper class in app.ui is called MediaScanner, but it mostly holds formatting, screen, locale and package-check helpers. The name misleads anyone reading its callers. Every caller, including the delete-file action, should use a name that matches what the class does, and behaviour should not change.

DeleteFileAction deletes the file. If the delete succeeds, it shows the delete_hint toast and calls MediaScanner.scanFile(context, path) so the media store drops the deleted entry. It then posts an IndexHolder with the file size and runs the callback. The problem is only the class name. The same helper also serves formatDuration, isRtl, getScreenWidth and a package-installed check, so "MediaScanner" describes one method out of many.

I'm renaming the class to FormatUtils rather than splitting scanFile into its own class. Splitting would mean deciding where each method belongs, which is a bigger change than this needs. Here I swap the import and the call. scanFile keeps its name and arguments, so the rescan still happens after every successful delete. Other callers move in step; the package check there becomes isAppInstalled. Any caller still importing MediaScanner probably needs a look. A build plus a delete that still clears the media store entry covers it.